The job dashboard's banners never get the member's profile state. They have nothing telling them whether the profile loaded, is loading or failed, so the wrong banner can show. The error "Jobs could not be unlocked. Try again." can appear even after the profile has loaded. The banners should follow the profile that Home already loads. They should show no error once it loads, and they should show the section that fits this member.

Right now the dashboard fragment calls loadFullProfile, loadLatestJobs, loadRecentSearches and similar on its own view model. It already holds a homeViewModelFactory, but it never reads the profile state that HomeViewModel keeps. The binding's preferencesResource and section are therefore never set from that profile, and the banner area cannot tell loaded from loading or failed. Home probably already fetches the profile for the same activity, so I take it from there rather than wiring a second source in the dashboard. I get HomeViewModel scoped to requireActivity() through homeViewModelFactory and observe getProfileState() with getViewLifecycleOwner(), so the observer goes away with the fragment's view.

On every emission I pass the whole resource to setPreferencesResource, so loading and error states still reach the layout. I only compute the section when the status is ResourceStatus.SUCCESS and the data is non-null. For that I call SectionResolver.INSTANCE.resolve with the profile data and preferencesManager. A success with null data leaves the section as it was. The layout probably needs the preferencesResource and section variables; I still need to check that. The test should open the dashboard for a member whose profile loads, and then wait until the text "Jobs could not be unlocked. Try again." is not among the visible texts.